The scaffold classes in app.payment.ui type their slot lambdas with project-local interfaces: functions.ComposableContent, functions.ScopedContent and functions.ResultCallback. These are really plain one-, two- and three-argument functions. That custom layer makes the classes harder to read and keeps them out of line with the standard Kotlin function types that the Compose runtime hands around. The scaffold should accept, store and implement the standard kotlin.jvm.functions types instead, with no change in behaviour.

ScaffoldBarHost is a Lambda built with arity 3 that implements functions.ScopedContent. It stores its content slot as functions.ComposableContent and reads it into a local before starting the elevated box group. The neighbouring scaffold classes have the same arity pattern. ScaffoldBarContent and ScaffoldLayoutHost call super(2), ScaffoldMeasurePolicy calls super(1), and ComposableLambda is arity 2. That matches ComposableContent to Function2, ScopedContent to Function3 and ResultCallback to Function1, and ComposableLambda's imports suggest ValueProvider maps to Function0. So I replace each alias with the kotlin.jvm.functions type of the same arity in the implements clause, field types, constructor parameters and locals. A thin adapter would leave two parallel type systems, so I don't add one.

The change has to land in every class that names these aliases at once, or constructor calls and casts stop compiling. That covers ScaffoldBarContent, ScaffoldMeasurePolicy, ScaffoldLayoutHost and the shared ComposableLambda casts, and probably other call sites I still need to search for. The elevation order, group key 733328855 and the unused fifth constructor argument stay as they are. A test should build a scaffold with top bar, bar content and main content and check that each slot is still invoked and laid out as before.